The flute keys play the wrong sounds. Each key sounds one note off, and the top do plays the low do's sound, so the scale a child hears doesn't match the keys pressed. The eighth flute also resets differently from the other seven. Every key, whether tapped or reached by sliding a finger across, should play its own note, and all eight flutes should reset the same way.

In `playNote`, do1 through si use `noteSounds[1]` to `noteSounds[7]`, and do2 wraps around to `noteSounds[0]`. The existing test pins this: it expects the third key to give `flute4`. The array is probably ordered flute1 to flute8, so do1 should use index 0 and do2 index 7. I'll change the indices in `playNote` rather than reorder the array, because its natural order then matches the keys. The reset method also differs for the eighth flute. It sets a background with `getDrawable`, while the other seven go through `DebugLog.loadImage`. I'll load the eighth flute the same way and update the doc comment to say all eight flutes are reset.

The test should expect `flute3` for `keyViews[2]`. It should also cover a finger that goes down on do2 and moves onto si. That path runs on ACTION_MOVE, not a tap, so it needs `flute7`. After that, the eighth flute's image drawable (not its background) should come from `flute_seagreen`.